When another app launches the camera with an image-capture request and an output Uri, the request is lost if the user switches to the front camera or the screen goes off and on before shooting. The shot then ends up somewhere other than the caller's Uri. The request needs to survive camera switches and pause/resume, so the caller still gets its photo and a RESULT_OK.

Right now resetCapture returns every capture field to idle: burstState, longPressState, burstCount, the frame timing fields and capturing. It also sets captureIntent to false, and its comment says later shots then stop targeting the caller's output Uri. resetCapture probably runs on paths like a camera switch or pause/resume, so a plain flip to the front camera or a screen-off silently drops the external request. I could re-read the intent on every resume instead. But captureIntent describes the activity's job, not the in-flight capture state that resetCapture exists to clear. The simpler fix is to stop clearing it there and let it stay set for the activity's lifetime. I should still check whether anything relied on the reset to end the request, for example after a finished shot. That path probably finishes the activity anyway.

The existing EXTRA_OUTPUT test should drive the failing path. It should keep the ActivityController, click switchButton, then pause, resume, signal window focus and idle before tapping the shutter. The expectations change with the sensor: the front sensor is at 270 rather than 90, so the red corner should land at the bottom left (120, 480) of the 480x640 portrait, and (360, 160) should not be red. The test should still check RESULT_OK and that only the caller's Uri has a row.